The review dialog code in ReviewDialogListener passes bare numbers to Android APIs: 1 for the no-title window feature, 80 for the dialog's gravity, -1 for its width and height, 8 to hide the motion seek bar, and 0 for the toast length. Comments beside each call explain what the number means. A reader has to trust those comments or look the values up. We want the code to say what it means through the platform's named values. Behaviour must stay exactly the same, and the same cleanup is happening in the other dialog and toast code across the app.

Right now ReviewDialogListener builds a Dialog, calls requestWindowFeature(1) before setContentView, and sets the window params to gravity 80 with width and height of -1. It hides bubbleSeekBar3 with setVisibility(8), and when the login check fails it shows a toast with duration 0. Every one of these numbers carries a comment translating it: Window.FEATURE_NO_TITLE, Gravity.BOTTOM, MATCH_PARENT, View.GONE, Toast.LENGTH_SHORT. The comments are the only thing that makes the code readable. A typo in a number would still compile and go unnoticed.

The fix is to use the framework constants themselves. Those are Window.FEATURE_NO_TITLE, Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Toast.LENGTH_SHORT. They are compile-time constants with exactly these values, so the resulting behaviour is identical. The file needs imports for Gravity, ViewGroup and Window; View is already imported. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than reaching through WindowManager.LayoutParams. That matches how the sibling files in payment, settings and comments code are being handled, so the whole app reads the same way.

I'm leaving the comments in place for now. The one on the hidden motion bar still carries real information: it keeps feeding the average. The others become partly redundant, and I can trim them in a follow-up. I'm not touching the call order; the feature request must still come before setContentView. I'm also not touching the unclearly named g0_2.c and h0_2.d helpers, because that is out of scope. No new test is strictly needed, since the values are identical. A simple check could still open the review dialog and confirm it is full-size and bottom-anchored with the motion bar hidden. It could also confirm that a logged-out tap shows the short login toast.